The compiled JSP page classes under com.vallalio still import and fully qualify the application's core classes (config, i18n, session handling, secured beans, exceptions, tools such as Logger, Null, RequestWrapper and HTMLEncoder) from the old top-level gran package. The core classes now live under com.vallalio, so these pages no longer line up with the rest of the codebase. Every page, including the task category and workflow editing page, should refer to the com.vallalio locations. The goal is one consistent package namespace with no change to what the pages render or how they behave.

This page already lives in the com.vallalio world through LinkManager, TaskView and TaskViewHTMLShort. Its other dependencies still come from gran: Config, Help, I18n, AdapterManager, SessionContext, SessionManager, AccessDeniedException, the Secured*Bean classes, Logger, RequestWrapper, DateFormatter and HTMLEncoder. A few spots in the body also call gran.tools.Null directly. One is the prstatus list in the main menu, which uses stripNullHtml. The others are in the category table, which uses stripNullText for the CATEGORY link parameter, the category-<id> input name and value, and the CATEGORY_WORKFLOW-<id> select name, and stripNullHtml for the read-only category name.

The problem is purely about package names. The core classes belong under com.vallalio, the same root as the view classes. As long as the pages point at gran, the two namespaces stay mixed. A page that still names gran types will also break once the old package is no longer provided.

I have two choices. I could add com.vallalio imports and leave the fully qualified gran.tools.Null calls alone, or I could turn those calls into short names through an import. I'll keep the edit mechanical. Each gran prefix becomes com.vallalio, and the inline fully qualified calls stay fully qualified, only under the new package. This file has no Null import today, so adding one just to shorten a few call sites would be a second change mixed into the rename. Keeping the structure identical also makes the diff easy to check line by line against the page's behaviour. Related pages are being moved the same way, including the report view, the uploads page and the user status edit page. Some of those mix imports with inline fully qualified names and some use a static import of I18n.getString, and each keeps its own style.

There are edge cases to watch. The class simple names must stay exactly the same under the new package: GranException keeps its name even though it now sits under com.vallalio.exception. Any method signatures the page depends on must also be unchanged. These include Null.stripNullHtml and stripNullText, HTMLEncoder.encode, AdapterManager's getSecuredCategoryAdapterManager().canChangeWorkflow and getSecuredWorkflowAdapterManager().getAvailableWorkflowList. That holds only if the classes were moved without being altered, which I should confirm rather than assume. The casts to SecuredPrstatusBean and SecuredWorkflowBean inside the raw Iterator loops also depend on the beans returned by the adapters being the relocated classes. A leftover gran reference elsewhere would cause a ClassCastException or a compile failure.

Beyond this file, every generated page and every hand-written class that references gran.* needs the same treatment. I'll grep the whole tree for "gran." once I'm done. I also need to make sure nothing still loads classes by string name, for example in configuration or reflection, since a compiler won't catch those.

For tests, compiling the whole JSP package is the first gate, because a missed import fails loudly. After that, a render of the task page for a user who can update categories should produce the same category-<id> inputs, the same CATEGORY_WORKFLOW-<id> selects and the same HTML-encoded, null-stripped names as before. A render for a user without edit permission should show the plain encoded names. The main menu's comma-separated prstatus list should come out unchanged.